The activity item view models all read their incoming items from an inherited stream called activityItems. The shared base is moving to a more general name for that stream, so the card, goal, substitution, simple-event and video item view models need to follow it. Behaviour must stay exactly as it is.

In CardEventActivityItemViewModel, each binding subscribes to the inherited activityItems stream and maps the item into a field. cardType and comment2 get the raw values. minutesText gets minutesElapsed with an apostrophe appended. hasMinutesElapsed is true when minutesElapsed is not zero. The base class is probably renaming that stream, so once the old name is gone these subclasses will no longer compile. The fix is a pure rename of the source stream in every subscription. I keep each map chain, filter and error handler as it is, including the Timber logging on cardType, minutesText and hasMinutesElapsed and the missing handler on comment2.

The same rename applies to the sibling view models. In VideoActivityItemViewModel the stream is also passed into CachedSample.sampleWith, so that call has to change as well. I still need to check the other subclasses and the base declaration. Existing view model tests should pass unchanged, for example that zero minutes still gives "0'" and a false hasMinutesElapsed.